The GPS info page's pressure field stays empty on the map page, because nothing answers the page's request for the barometric pressure at the first fix. The activity should look up the weather service's pressure for that location and show it in mbar. The map-page test should also check that the page rotates when the compass heading changes.

Right now the activity's message handler relays codes like 8→7 and 11→10, but nothing handles code 9. The GPS info page probably posts 9 with a lat/lng pair when it gets its first fix, and the request is just dropped, so gpsInfoPressure never gets a value. I'll add a case 9 that casts the data to an Object[] of two Doubles and calls WeatherService(this).fetchWeather. The reply gets posted back as 9 with the pressure as a double. When the weather comes back null I'll send -1.0 so the page can tell "unavailable" apart from "still waiting". I'm reusing the existing weather service rather than building a new pressure client.

The fetch is asynchronous and hits the network, so the test needs stubserver.StubServer.start() before the activity starts. It then polls up to 100 times, sleeping and idling 50 ms each round, until the pressure text is non-empty, and asserts it ends with " mbar". While I'm in this test I'll also pin down rotation: heading(-20) should leave page.currentRotation at about 90.